The EGP pension detail screen has two problems. The half-pie chart can end up with a broken slice and legend entry when a capital or income percentage comes out infinite, for example after a division by zero. The screen also resets its content view right after setting it from the view binding. The chart should show only meaningful, finite slices, and the screen should use its bound layout.

In onCreate the activity inflates ActivityPensionEgpDetailBinding and passes binding.root to setBindingContentView. Straight after that it calls setContentView with R.layout.activity_pension_egp_detail. That second call probably swaps in a fresh inflation of the same layout. If so, the binding's views are no longer what is on screen, and anything later done through binding would touch detached views. I will drop the redundant setContentView and keep the binding path. I'll need to check that nothing else relies on findViewById against the second inflation.

In the chart setup, entries, colors and legend items are appended together for egpAmountPercent and egpIncomePercent. Each is guarded by a not-zero and not-NaN check. An infinite percentage passes that guard. Calling roundToInt on an infinite Double does not give a meaningful slice value. Switching to isFinite excludes NaN and both infinities in one check, and the lists stay aligned because all three are still skipped together. The income slice's data index (entries.size) still reflects whether the capital slice was added. A test should feed infinite and NaN values and expect no entries, colors or legend items for them.